The GL setup in GameHud and other rendering classes passes raw integers such as 3042, 516, 3008, 770 and 771. Readers can't tell which capability or blend factor is meant without a reference table. These should read as named OpenGL constants, with behaviour unchanged.

In GameHud, the projection setup ends by calling GL.glEnable(3042), GL.glAlphaFunc(516, 0.0001F), GL.glDisable(3008) and GL.glBlendFunc(770, 771). Those are blend enable, a greater-than alpha test, alpha test disable, and source-alpha / one-minus-source-alpha blending. None of that is visible at a glance. The same pattern repeats in BaseScreen, ItemPreviewScreen, InventoryRenderHelper, ModelTransformEditor and VectorDraw, with 2929, 3553, 2896, 2884 and the shade-model values as well. I'll swap each literal for the matching org.lwjgl.opengl.GL11 field and import GL11 where needed. The calls still go through the same GL wrapper or GL11 methods as before, so behaviour stays put because the values are identical. The alpha thresholds stay as they are.

I'm leaving glMatrixMode(5888) untouched here. That keeps this pass to blend, alpha, capability and shade-model constants. Each mapping needs care because a wrong constant compiles fine. For example, 516 must be GL_GREATER and not GL_GEQUAL, and 3008 must be GL_ALPHA_TEST. There is no runtime test for this. A careful review against the GL11 values, plus checking that the HUD still blends as before, is the real check.